Several Robolectric tests start the app logged in by writing the same saved-login preferences and following the launch to MainActivity, each with its own copy. Give them one shared way to reach the Main screen, so changes to the login seeding happen once.

Today selectRoute in RouteVisitorsTest writes is_first, user_name, password (123456), auto_save_login and remember_password into the preference file, then calls app.launch() and casts app.follow(10000) to MainActivity. SettingsTest, StartTest and TallyTest's loggedIn do the same thing. MainScreenTest keeps a static startAtMain(AppDriver, String) that also calls settle(1000). Some copies check the class and some do not, so they have drifted.

MainScreenTest's static helper is the obvious thing to reuse, but other test classes would then depend on MainScreenTest. I'd rather put this on AppDriver, since every test already holds one, as an instance startAtMain(account) plus a static saveLogin. It should assert that the followed activity is non-null and is MainActivity, then settle. In selectRoute I keep the MainActivity cast, because main is typed that way. The extra settle(1000) before clicking select_route probably does no harm, but the route tests should still pass and still reach SelectRouteActivity. The Context import here may go unused and needs a look.